MrzLine overrides equals but has no matching hashCode, so equal lines can hash differently and act as distinct in hash sets and map keys. equals also throws when text is null. Equal lines need to behave as equal in hashed collections, and a null text must not crash the comparison.

Right now MrzLine.equals compares text, lineNumber, consorank and docLevel, calling text.equals directly. That throws a NullPointerException whenever this.text is null. The class also lacks a hashCode override, so it falls back to identity hashing. Two MrzLine values that equals calls the same will almost always land in different buckets, which breaks HashSet, HashMap keys and deduplication.

I'll make the text comparison null-tolerant, so two nulls are equal and a null against a non-null is not. Then I'll add a final hashCode built from the same four fields, folded with the usual 31 multiplier. Null text and null docLevel each contribute 0. Given the null check I'm adding for docLevel, it is probably an object type. Its comparison stays ==, so hashing through docLevel.hashCode() stays consistent with it only if that type keeps identity equality or has single instances, like an enum. I should confirm that. The int fields lineNumber and consorank enter the hash directly. Tests should check that equal instances give equal hashes, that nulls in text or docLevel neither throw nor break symmetry, and that equal lines collapse to one entry in a HashSet.